The pinned group header in the expandable list view is sized wrongly. Its measurement is derived from its own layout height as if that were a measure spec, and it measures and re-lays-out the whole list instead of the header. The header should size correctly for its layout params without needless list-wide layout passes.

In the header-configuration method, after the adapter configures `pinnedHeaderView`, the code reads `layoutParams.height` and runs `MeasureSpec.getMode` and `getSize` on it. A layout height is a pixel value or a constant like WRAP_CONTENT or MATCH_PARENT, not a measure spec, so the mode and size pulled from it are meaningless. A comment admits the variable names are swapped, which makes it harder to follow. Worse, it calls `requestLayout()` and `measure()` on the list itself, so the header is never measured with these specs and the list gets remeasured each time.

I'll build the height spec with `getChildMeasureSpec`, using the list height as an AT_MOST parent spec, zero padding and `layoutParams.height`. That resolves a fixed height, WRAP_CONTENT and MATCH_PARENT correctly. I'll then call `requestLayout` and `measure` on `view`, which is presumably the header. I still need to confirm `view` refers to `pinnedHeaderView` here. The width spec stays EXACTLY at the list width minus list padding. A test should check the header's measured height for both a fixed height and WRAP_CONTENT.